The view-model factory for the register-info fragment is written against unclear, cryptically named types (for the factory interface, its marker annotations and the dependency providers) rather than the standard Dagger/Hilt ones. It therefore does not fit with the rest of the dependency-injection setup, and it is hard to read or maintain. It should be expressed in the usual Dagger factory form with standard providers, while behaving exactly as it does today: every request builds a fresh view model from a context and the register-info repository.

Right now `ViewModelRegisterInfoFragment_Factory` implements `e_2<ViewModelRegisterInfoFragment>`. It carries three marker annotations, `c_2`, `k_2` and `l_2`, whose meaning is unclear. It holds its context and repository dependencies as `T6.c_2<...>` fields. `get()` calls `newInstance(contextProvider.get(), repositoryProvider.get())`, and `create` only wraps the two providers. The logic itself is fine. The problem is that nothing here speaks the Dagger/Hilt vocabulary the generated component presumably expects, so wiring and reading it both suffer.

I'll make it implement Dagger's `Factory`, take `javax.inject.Provider` for both fields, the constructor and `create`, and use the standard generated-code annotations. I'd rather do that than add adapters or keep the odd types as aliases, which would only hide the mismatch. The context is most likely the application context, so the qualifier metadata should name Hilt's `ApplicationContext`. I still need to check that the view model's constructor parameter really carries that qualifier. The scope metadata stays empty, which matches the class comment: the factory is unscoped and returns a new view model on every `get()`.

The main-activity, login, splash-screen and monthly-report factories follow the same pattern, so they need the identical conversion. The splash-screen one also has an `AccountManager` provider. Any caller of `create` that currently passes `T6.c_2` instances probably has to pass `Provider`s now, and that needs a look. A test should pin down that two `get()` calls return distinct instances, that each call asks both providers again, and that `create` hands the given providers to the new factory unchanged.